The emergency-contact screen passes its callbacks to the people presenter as named arguments `success` and `error`. The people API's model layer calls the same callbacks `onSuccess` and `onError`, so the presenter's create and update calls don't match the rest of the API. Callers should use `onSuccess`/`onError` everywhere, and the screen must keep compiling. Saving a new contact and editing an existing one should behave exactly as before.

In `StickEditContactActivity`, saving goes one of two ways. When `mEmergencyContact` is null, it calls `postEmergencyContact`. The success lambda builds a new `EmergencyContact`, sets its id from the returned value, copies in name, relation and phone, and hands it to `finishEd`. Otherwise an update call changes the existing contact's fields and finishes with it. Both paths show a toast with the message on error. Both calls pass the lambdas by the names `success` and `error`. The model interface declares `onSuccess` and `onError`, so the presenter is the odd one out. If its parameter names change, these named-argument call sites stop compiling.

I'll rename the named arguments at both call sites and leave the lambda bodies alone. I'm keeping named arguments rather than switching to positional ones, because two trailing lambdas by position are easy to swap by mistake. The error lambdas declare `json: JSONObject?`. The base model's `onError` is moving to a non-null `JSONObject`, so I still need to check the presenter's exact error type and confirm these lambdas still fit it. Any other callers of these presenter methods need the same rename. A check should confirm that a new contact still gets the returned id and that an edit updates the existing object's fields.